The Robolectric tests that start the fake backend sometimes end while app work is still pending, so state spills from one test into the next and results turn flaky. Every such test class needs the pending work settled around each test, so each test starts and ends clean.

AdministratorsHomeTest builds its backend in a field initializer with TestBackend.start(), like its sibling test classes. Nothing makes the pending work settle or get cleaned up around each test. Whatever is still queued when a test method returns, probably main-looper tasks or backend callbacks, is left behind. It can then run into the next test or be dropped without anyone noticing. Copying teardown code into each class's @After would be repeated a dozen times and would miss classes that have no @After. A JUnit TestRule that TestBackend hands out, here via TestBackend.settle(), wraps every test in the same way and lives in one place.

So I declare it as a public final @Rule field and import org.junit.Rule and TestRule. The same field goes into every Robolectric test class that uses TestBackend, whether or not it builds its Store in @Before. The rule itself still needs a look to be sure it settles after the test body and still passes failures up. A test worth having leaves a callback pending and checks that it has run or been cleared before the next test starts.